The JDO-enhanced persistent classes compare and assign jdoFlags using the bare numbers 0 and 1. A reader cannot tell which state each number stands for without comments. We want these checks to use the JDO named flag constants so the field-access logic is self-explanatory and consistent across classes.

In ClonarInfoComision, jdoGetid returns the raw id when jdoFlags is zero or below. Otherwise it asks the state manager, if there is one, whether field jdoInheritedFieldCount + 2 is loaded. jdoSetid writes the field directly only when jdoFlags is exactly zero, or when no state manager is attached. Elsewhere the code sets the flag to 1 when a manager is attached. The numbers carry the meaning, and comments in several classes exist only to explain them. I'll replace 0 with READ_WRITE_OK and 1 with LOAD_REQUIRED, which the PersistenceCapable interface probably supplies to implementing classes.

This has to be a pure rename. The read path keeps "<=" and the write path keeps "==". If READ_WRITE_OK equals 0, both still behave exactly as before, including for negative flag values. That value is worth confirming. The same replacement applies to the other enhanced classes. Some of them cast with (byte) today, and that cast can go if the constant is a byte. A test should check that the id getter and setter bypass the state manager under READ_WRITE_OK and delegate under LOAD_REQUIRED.